In the company screen, the field that holds the distance-sorted list fragment is called `companyListFragment`. It sits next to `listFragment`, which holds the plain company list, so the two are easy to confuse. It should get a name that says it is the distance list. Behaviour must not change.

`CompanyActivity` holds two fragment fields. `listFragment` is a `CompanyListFragment`. `companyListFragment` is a `CompanyDistanceListFragment`. The name of the second one reads as if it were the general company list, which is what the first field actually is. `getCompanies()` returns that field's `getItems()`, guarded by null checks on the instance and the field, and its doc comment names the field. The click listener assigns the field when the distance tab button is pressed and passes it to `transaction.replace`. A reader can easily mix up the two fields here.

I'm renaming the field to `distanceListFragment`, which matches its type. I'm not touching `listFragment`, to keep the change small. I'll update the doc comment on `getCompanies()`. I'll also update the two uses in `CompanyActivityClickListener`, and search for any other references the compiler would catch. No test is needed beyond a clean build. Null handling and behaviour stay exactly as they are.